Tapping or dragging the verse player's seek bar makes playback jump to where the thumb was before the touch, not where it is being moved to. The wanted outcome is that a touch on the bar seeks audio to the newly touched position and the time label shows that position. Without this, users cannot reliably jump within a recitation.

The seek bar's onTouch listener reads seekBar.getProgress(), turns it into milliseconds as (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeText. It returns false so the SeekBar still handles the touch itself. The listener runs before the bar handles the event, so getProgress() still holds the value from before this touch, and the seek lands one touch behind. My fix is to post the same computation to the seekBar with post(Runnable). The runnable runs after the current event has been dispatched, and by then the bar has updated its progress. Switching to an OnSeekBarChangeListener might be cleaner, but it would restructure every fragment. Posting keeps the current touch-driven behaviour and the false return value.

The mediaPlayer null check and the playerIdle check still happen at touch time. Inside the deferred run the player is probably still there, but that needs a look. The same handler pattern appears in several verse fragments, so each one needs the same edit. I keep the existing comments about division truncating to whole hundredths. A test should touch the bar at a new position and check that seekTo receives the value computed from the new progress, not the old one.